The health and shield bar update code in the deathmatch shop screen uses meaningless variable names (float1, float2), which makes the bar-width calculation hard to read and maintain. The values should have names that say what they hold, with bar behaviour left exactly as it is.

In both runnables, the code first turns hp into a percentage of game.getMaxHp() and stores it in float1. It then multiplies that by 2.69 into float2, which becomes the sprite width. The health runnable's comment says full health gives 269 px. The shield runnable uses the same formula. Its comment notes that it scales by max health rather than by a maximum shield. The only problem I am fixing is readability: float1 and float2 say nothing about their roles. I am renaming them to rate and width. The first is strictly a 0–100 percentage, not a 0–1 fraction, but "rate" fits the ratio idea, and the existing comment already explains the scale.

This is a rename only. The arithmetic, the getHp() > 0 and getShield() > 0 guards, and the fallback setWidth(0f) stay the same, so no edge case moves. Other screens probably build their bars the same way and are worth a look for the same naming. A test, if one exists, should only confirm that the widths are unchanged: 269 at full health and 0 when the guard fails.